The billings list view no longer compiles. SelectFilterDialog now lives in the shared core dialogs package, and BaseView no longer declares restoreInstantState, so the @Override on that method fails. It needs to build against the reorganized core module again, with unchanged behavior.

OnDeckBillingsListView still imports SelectFilterDialog from com.elrafen.ondeck.ui.dialogs, but the dialog is now in com.elrafen.core.dialogs, so I only need to change that import. The class also marks its empty restoreInstantState() with @Override. If BaseView has dropped that method, the annotation is a compile error. I'm keeping the method and removing only the annotation. Deleting the method outright would be cleaner, but the other views (JobAccountDetailView, NewsListView, PeriodListView and more) get the same treatment, and something may still call it directly. That still needs a look before anyone removes it.

The method body is empty, so dropping the annotation changes no behavior. No logic moves here, so there's nothing new for a unit test to pin down. The check is that the module compiles. A quick manual run should confirm the filter dialog still opens and applies filters from its new package.